The favourites screen fragment no longer lines up with the shared helpers it depends on. It imports the toast helper from the dialog package, overrides a view-inflation hook under a name the base fragment may not declare, and calls opaque adapter and grid-layout methods plus an old load-more state setter. The goods, banner and activity fragments are being brought in line at the same time, so this fragment has to match them. The result must build and keep the same paging, empty-view and header-span behaviour on the favourites list.

Right now the fragment inflates fragment_goods_favorite through an override called inflateView. After each load it appends results or, on an empty first page, clears goodsList and shows mNullView. It refreshes the list with adapter.c() and returns the footer to Normal through LoadMoreUtils.setState. When it builds the grid, it calls gridLayoutManager.a(...) with a HeaderSpanSizeLookup and passes gridLayoutManager.b() in as the span count. The single-letter names are unclear, and they tie this code to members that the sibling fragments are dropping in favour of the standard RecyclerView names.

The need is to stay consistent with the shared code. ToastUtils now comes from the widget.toast package. The inflation hook the siblings override is spelled inflaterView. The load-more helper in com.veltalor.jw.util works on the WrapperAdapter's LoadMoreFooter through footer-named methods such as getFooterState, and the sibling fragments call setFooterState. I am making the same substitutions here that GoodsFragment, GoodsBannerFragment and GoodsActivityFragment get. The refresh becomes notifyDataSetChanged(), the lookup is set with setSpanSizeLookup, and the span count comes from getSpanCount(). Keeping @Override on inflaterView means the compiler checks that the name matches the hook in FragmentSupport. I still need to confirm that FragmentSupport actually declares inflaterView with this signature, because otherwise the override fails to compile.

Nothing about behaviour should move. The empty-first-page branch still clears, refreshes and shows the empty view. An empty later page still leaves existing items alone and hides mLoading. The footer is still reset to Normal in every success branch, so scrolling can request the next page. Ordering matters too. setAdapter must still come before the span lookup, since the lookup reads the WrapperAdapter back from mRecyclerView, and the cast to WrapperAdapter assumes that wrapper is installed. Inflation still depends on activity, which onAttach sets only for a GoodsFavoriteActivity host. I am not touching that here.

A test should check several things. A first page fills the grid, and a second page appends. An empty first page clears the list and shows the null view. The footer state reads Normal after any successful load. Header and footer rows span both of the 2 columns, while goods rows take one. An ApiResponse error should still show a toast.